The hotel description block on the rate details screen cannot be used as ordinary Compose UI. Its body is private and hand-wired to a raw composer and change mask, so the section's public composables cannot call it. It should be a proper composable that the rest of the rate details sections can call, while keeping how it behaves today. The description stays collapsed to three lines until expanded, a blank description drops the text and its gap, and the amenities list shows a check icon.

`HotelDescriptionContentBody` is a private class that implements `Function3<ColumnScope, Composer?, Int, Unit>` by hand. Its `invoke` takes a `Composer?` and a `changed` int and never uses them. It calls composables from a plain function that the Compose compiler does not treat as composable, so no real composer is passed along. The class is private, so `HotelDescriptionContent` in another file of this package cannot build it and call it inside its `Column`. The sibling `RateDetailsHotelSectionItem` has the same shape and needs the same treatment. I make the class internal rather than public: it is only a helper for the package's own section composables. I replace the `Function3` with a `@Composable operator fun invoke(sectionScope: ColumnScope)`, so callers can write `HotelDescriptionContentBody(text, list)(this)` inside a `Column`.

I keep the logic as it is. `isNotBlank` still gates the text and the space24 spacer together, and the list still follows. The named arguments also need updating. The calls now pass `minimizedMaxLines`, `textStyle`, `textList` and `iconResId`. `ExpandableHtmlText` and `ImageTextList` probably take `maxLines`, `style`, `items` and `icon`, which I still need to check against their signatures. A UI test should cover three cases: a whitespace-only description leaves the list at the top with no gap, a long description shows three lines when collapsed, and every list entry is rendered with the check icon.